The shop goods flow is only tested with the share red packet closed untaken, so no test shows that a taken packet really lowers what the user pays. When the packet is shared and taken on the goods form, the 2 off the delivery should appear in the form's total, in the amount charged and taken from the balance, and as a 红包抵扣 line in the order detail. Separately, the help home's voice order form should charge the fee its slider was set to. Both are money the user sees and pays, so they must agree end to end.

Today the shop buy test reaches the goods form, and the share red packet opens over it first. The test answers that screen with a cancelled result and no data, then goes on to pick the receiver and pay. It then checks an order total of 23.0 and a balance of 77.0 from 100. That covers only the path where no discount applies. Whether a taken packet reaches the form total, the charge and the order detail is never exercised, and that is where a wrong amount would hurt users.

I want the test to run the packet screen for real instead of faking its result. I capture the intent the form started for a result, start that screen through the host, find the RedPacketView2 card by R.id.RedPacketView and click its openButton. Then I let a second pass and click it again, so it goes through its open-then-take sequence. I hand the packet screen's own result code and result intent back to the form. That keeps the test honest: whatever the packet screen actually returns is what the form receives, rather than my guess at the extra's format.

Sharing depends on ShareSDK. So I set ShareSDK.setSharesComplete(true) before the packet opens, which makes the share count as finished. That flag would leak into later tests. So I clear it with setSharesComplete(false) in the @After close(), next to host.close(), so every test starts with shares not complete.

The expectations follow from the packet taking 2 off the delivery. The form's tv_need_payment_money should read ￥21.00, the order's allmoney should be 21.0, and the balance should be 79.0. The cart still empties of item 101. I also open the order detail after paying and let it load. It should show -￥2.00 under 红包抵扣 and ￥21.00 in tv_pay_money. The form, the server and the detail then all state the same amount, which is the point: a discount shown on the form but not charged, or charged but not shown afterward, would both fail here. Whatever production code needs to pass the packet's value through the publish request and into the detail still needs a look. The test should make any gap there visible.

The second need is the voice form for the help home, PubliShopFeeVoiceMangActivity, opened the way PublishMangFragment probably opens it. I enter main first so the config with the fee's range is loaded. I start the form with a temporary .amr file as voice_path, voice_len 6, and the current located address as buy_address. I set the seekbar to 30, click the third child of bottom_layout, and confirm with the latest dialog's btn_submit. After two seconds the last agentpublishinordinary request should carry freight "30", and the balance should drop from 100 to 70.0. Checking both the request parameter and the balance pins the fee to the slider rather than to a default from the config.

Edge cases: the progress value has to fall inside the config's range, or the form might clamp it, so loading the config first matters. The temp voice file has to exist, since the form may check the path. I need to import ShareSDK, the voice form activity and RedPacketView2.